The binding classes stop compiling after the base layer is reorganised. Binding adapters now live under one package, com.drarorel.wdg.base.binding.adapter (with view, refresh and image subpackages). The empty-state and title view models were renamed to EmptyStateViewModel and StatusPageViewModel. View models now expose their empty-state model under a single field name, noDataVM. The search list binding, and the other bindings that use these pieces, still import the old packages and classes and read old field names. They need to point at the new names so the app builds and the empty-state and title views keep working.

The search list binding imports ClickBindingAdapter and RefreshBindingAdapter from the old base.binding.adapters.click and base.binding.adapters.refresh packages. It also imports NoDataViewModel and TitleViewModel from base.ui. In its executeBindings-style method it declares local variables of those types and reads viewModel.titleViewModel and viewModel.emptyState. With the base classes moved and renamed, none of these references resolve except viewModel.titleViewModel.

The fix is to update the references, not to add aliases or compatibility shims in the base layer. ClickBindingAdapter moves to adapter.view and RefreshBindingAdapter to adapter.refresh. The title local's type becomes StatusPageViewModel. The empty-state local's type becomes EmptyStateViewModel, and it now reads viewModel.noDataVM instead of emptyState. I keep the local variable names and the surrounding dirty-flag checks as they are. The read comment above the empty-state assignment still says viewModel.emptyState, so it no longer matches the field being read. titleViewModel keeps its field name.

The same sweep has to reach the other bindings that referenced the old packages. That includes the two older layouts, adapters.* and viewadapter.*. It also covers the various old empty-state field names: emptyState, noDataViewModel and noData. One item binding calls a CommandBindingAdapter that should be ClickBindingAdapter. I still need to check that ListViewModel actually declares noDataVM and that its type is EmptyStateViewModel. The check that matters most is a compile of the whole module. Beyond that, a rendering test should show that the search list's empty-state include and title bar still receive non-null models when the view model is set.